The thermostat option and dialog click listeners send fan_mode and work_mode through a send method that is being renamed on the activity. Both listeners need to call the method under its new name so the thermostat fan and work mode controls keep sending their values.

Right now ThermostatOptionClickListener calls activity.sendSetInt to send fan_mode 0 or 2 (actions 3 and 4), and work_mode 0 or 2 (action 5 and the default). The values are split on purpose: ThermostatDialogClickListener sends fan_mode 1 and 3 and work_mode 1 through the same call. The activity's method for sending an integer field is being renamed to sendIntField, probably to match other field-sending names. Once that happens, both listeners fail to build unless they follow.

This is a pure rename. I keep every field name, value and dismiss() call exactly as they are, and the comments about which listener owns which mode still hold. I am not leaving a deprecated sendSetInt alias, because that would leave two names for one action. I still need to search the rest of the project for other callers of sendSetInt. A test should check that each action sends the same field and value as before.